The patient chat test does not really prove that a sent message completes. Sending ends by ringing the app's "sent" tone, and on the test host that step throws a NullPointerException mentioning a Ringtone. The test catches that error and checks the outcome afterwards, so a real failure at the end of sending could be hidden. Photos are not covered at all: a doctor can pick an image from the gallery and send it into the chat, but nothing checks that it reaches the server intact and is stored on the device. The test should do both without swallowing errors.

Right now `ChatDetailsActivityTest` opens the chat, types "Take the tablets after food" and clicks the send button. It then waits inside a try block for the server's `teleMessages` table and the list adapter to each hold one item. It catches a `NullPointerException` and only asserts that the message mentions "Ringtone". The comment explains why: Robolectric returns null from `getRingtone` for the app's raw "sent" tone, and that is the last step of sending. After the catch it waits again and asserts the counts. The flow passes, but it accepts an exception from production code, and any other NPE without "Ringtone" in its message would still fail in a confusing way.

The cause is on the host, not in the app's logic: there is no audio for `R.raw.notificaiton_sending`. A phone can play it. I don't want to catch around that. I want to give the host what a phone has. Robolectric's `ShadowMediaPlayer` lets me register a `DataSource` with a `MediaInfo`, here a 500 ms length and no preparation delay. I build the data source from the `android.resource://` URI for that raw id under the activity's package. For this to help, the tone probably has to be played through a media player with that exact URI rather than `RingtoneManager`. That is outside this test and still needs checking. If the URI differs even a little, the shadow won't find the info and will fail. With the tone registered, the send step becomes one plain `assertTrue` on `idleUntil` for the list count, followed by the server table size. The duplicate "message not listed" check after it goes away.

Next is the photo. The path is the attachment icon `iv_chatDetails_optionAttachment`, then the gallery option `ll_chatAttachmentPopup_optionGallery` in the popup dialog, which I reach through `ShadowDialog.getLatestDialog()`, then the picker started for result. First I grant camera and both storage permissions on the application shadow. Otherwise the activity may ask for them and stop there. I also mark external storage as mounted and add an external directory under the cache dir, because the thumbnail is written to external storage and the host has none by default.

I won't drive the app's file picker. I take the started intent and reply to it with `receiveResult`, RESULT_OK and a `ResultPickImage` parcelable list holding one `ImageFile` for a real PNG. I write that PNG myself: a 40 by 40 ARGB bitmap compressed to a file in the cache dir. Real bytes let me compare uploads exactly. A placeholder path would only test that a name gets passed along. Then I click the media send button `fab_chatDetailsMedia_sendChatMessage`, which differs from the text send button.

The checks should cover every layer. The list must reach two items. The second `teleMessages` row must carry the same `chatId` and `msgType` 1. The server's stored media, looked up by the last path segment of the row's `media` value, must match the PNG byte for byte. `DatabaseHelper.getMessageCountByChatId` must return 2, so the photo is kept on the device as well. The photo's send probably rings the same tone, so the media info registered earlier has to cover it too.

Edge cases: the `idleUntil` result must be asserted, not ignored as it was after the catch, or a timeout would slip through as a later count mismatch. The media key comes from stripping everything up to the last slash, so a URL or a bare name both work. The class javadoc should also say that a photo is sent, not just a typed message.